The alarm broadcast receiver has built up clutter that makes it harder to read and maintain. A snooze branch builds a summary string that is never used. There is an empty private method. Each notification method looks up a ticker text and a timestamp and then ignores both. One content intent is set twice, and the receiver's own intent is declared as null and assigned on the next line. A variable name is misspelled, and `Context` is written out in full even though it is imported. Please tidy this up without changing how alarms fire or how notifications look and behave.

In `onReceive`, the receiver reads the current hour, minute and second into a `TimerAlarm`. It matches that against the regular alarms and then against `ExamApplication.listLaterAlarm`. In the snooze branch, it fetches the matching entry and then loops over the whole snooze list to build a comma-joined `later` string of hour, minute, `isAlarm` and `state`. It calls `later.substring(...)` at the end but throws the result away, and it never reads `later` again. The loop has no side effects. It is leftover debugging that only costs a pass over the list on every matching broadcast, so I can drop it entirely.

All three notification builders follow the same pattern. `setTestGodNotify`, `setNotify(Context, TimerAlarm)` and `setNotify(ExamApplication, LivePlayInfo)` each get `Resources`, read `R.string.app_name` into `tickerText`, and capture `System.currentTimeMillis()` into `when`. None of these values reaches the builder; one copy even carries `@SuppressWarnings("unused")`. Looking up a string resource has no side effects, so deleting these lines does not change behaviour. Once they are gone, nothing else in the file needs `android.content.res.Resources`. The `contentTitle` lines in both `setNotify` methods already call `context.getResources()` directly, so I can drop that import. While I am in these methods, I will also change `android.content.Context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`, since `Context` is already imported.

In `setNotify(Context, TimerAlarm)`, `builder.setContentIntent(contentIntent)` is called twice with the same `PendingIntent`, once before `setSmallIcon` and once after. The second call is redundant, so I keep the first. I leave `setDefaults`, the small icon, `FLAG_AUTO_CANCEL` and the `cancelAll()` calls as they are. The other small cleanups are renaming `secends` to `seconds`, collapsing `Intent intent1 = null; intent1 = new Intent(...)` into a single declaration, and deleting the empty private `livePlay()`. Before removing `livePlay()`, I will search the file to confirm nothing calls it. It is private, so no other file can reach it.

The one change that needs a closer look is in the handler. It currently calls `setNotify(ExamApplication.getInstance(), (TimerAlarm) msg.obj)`, and I want it to pass the local `alarm` instead. That is only equivalent if `alarm` is already `msg.obj` cast to `TimerAlarm` earlier in the same `handleMessage` branch. I need to check how it is assigned before I make the swap. If it is, casting again is just noise. If `alarm` came from somewhere else, such as `ExamApplication.gettAlarm()`, the swap could send a different object to the notification, and I would leave the call alone.

I considered pulling the repeated notification-manager lookup into a shared helper, since the three methods are nearly identical. I am keeping this pass to pure removal and renaming, though. A reviewer can then check it line by line and see there is no behavioural change, and any restructuring can come separately. For the same reason, I am not changing which context each method uses to fetch the notification service or resources.

There is little new logic for a test to pin down. Equivalence is what matters. A regular alarm and a snoozed alarm at the current minute should still start the reminder screen and post one notification with the app name as title. That notification should open the content intent and auto-cancel. The live-play path should still show the short slogan text. The snooze test should run with several entries in `listLaterAlarm`, so that it exercises the branch where the loop used to run. A plain compile check will also confirm that `Resources` is no longer referenced anywhere in the file.